The toolbar category enum is nested inside FrameExtender. Every extender has to reach it through that class, and some spell the binary name FrameExtender$ToolBarCategory in imports. It should be a top-level type in Viewer.Feature, so toolbar code can use it without depending on FrameExtender's internals.

EpicFrameExtender imports Viewer.Feature.FrameExtender$ToolBarCategory and declares extendToolBar with that type, even though it always returns false. That dollar-sign form is unclear and brittle. Other extenders reference the same enum as FrameExtender.ToolBarCategory or import FrameExtender.ToolBarCategory. Moving the enum to its own top-level Viewer.Feature.ToolBarCategory gives every caller one plain name.

The override signature has to match the new abstract method in FrameExtender exactly. So in this file I swap the import for Viewer.Feature.ToolBarCategory and change the parameter type; the body stays the same. Every other implementer needs the same treatment: LogFileUploadFrameExtender, SearchFrameExtender, KeyImageComposerFrameExtender, PrintComposerFrameExtender, AdvancedVisualizationExtender and the files that imported the nested name. Constant comparisons such as PACS_SEARCH and PACS change their qualifier too. A compile of the whole project is the real test. Beyond that, one check should confirm that extendToolBar still returns false here for any category.